The photo pager falls back to the image library through calls with unclear single-letter names (b_2, a, m, b). Nobody can tell what the fallback actually does. It should use the library's normal, readable API, and loading behaviour must stay the same.

In PhotoPagerAdapter, the page view first tries a BitmapLoadTask. If that reports onLoadFailed, or if an exception is thrown while the task is set up, it runs a fallback load into animImageView. The fallback chain is written with unclear names. Going by how the same chains are being rewritten elsewhere (AddVideoView, AddPictureAdapter, NineGridImageAdapter), m() means dontAnimate, b(int) sets the error drawable and the final a(view) loads into the view. So the readable version is Glide.with(BaseApp.getContext()).load(url).dontAnimate().error(R.drawable.zsxq_mrzp_img).into(animImageView), with the same context, URL and fallback image.

I am only renaming, not restructuring. Both fallback paths keep the identical chain, and I leave the existing duplication alone. BitmapLoadTask and the other adapters need the same import swap, and Glide must be on the classpath under its normal names. A test or a manual check should confirm that a failed URL still shows zsxq_mrzp_img without animation.